The benefit detail screen has several problems. Tapping a "tel:" link dials a malformed number, because the stored link already starts with "tel:" and the screen adds another "tel: " in front of it. The screen crashes when the user-points fetch returns no points, for example when it fails. A failed or empty membership response still overwrites the session token, which can wipe out a valid one. During the redeem animation, the progress timer that is already running keeps going while the final animation starts. Calls, points loading, session state and the redeem animation should all work reliably.

Right now, when a link starts with "tel:", the presenter stores the link as phoneNumber. It then calls deviceUtils.dialPhone with "tel: " + phoneNumber. That happens both on the direct path and in the permission-result branch for request code 123, so the dialer gets a string like "tel: tel:123". Since phoneNumber already carries the scheme, I want to pass it through unchanged. It is nullable, so I use orEmpty() instead of a forced unwrap. In the permission callback it could in principle be null if the state were lost.

The points callbacks cast pts as Int. That throws whenever pts is null, which probably happens on the error path. I want a nullable cast that falls back to the last known userPoints, and to 0 if nothing is known. That way onPointsLoaded still runs and gets the error, so it can handle the failure itself. This covers both the MILES and COUPON branches. saveMembership currently calls setSessionToken(data?.membershipTo) no matter what. On error, that writes null into authenticationCache. I want to return early when there is an error or data is null, so a transient failure does not clear a working session.

In the redeem-success branch, startProgress(100, speed, ::redeemedAnimation) runs while the earlier progress timer may still be ticking. Two timers then race on the progress view. I want to call cancelTimer() first. I still need to check that startProgress does not already cancel the timer and that cancelTimer is safe to call when no timer is running. Tests should check three things: dialPhone gets exactly the original "tel:..." link on both paths; a null pts with an error does not crash and falls back to userPoints; and the session token stays the same when saveMembership gets an error.